The login signup test binds the app's services through a copy of StartApp's binding logic kept in the test session, so the test can drift from what the app really does at startup. Tests should bind services the same way the running app does.

Right now `NetworkingSession.bindServices()` imitates the system side of the binding that StartApp performs. It reads the manifest's services through the PackageManager and builds each one with `Robolectric.setupService`. Any binder it gets back is registered on the shadow application. `signsUpWithEmailAndPasswordAfterTheAccessCode` and `startMainActivity()` both depend on this copy. Its own comment says it mirrors StartApp, so when StartApp's binding changes, the tests keep passing against stale behaviour. I'd rather expose the binding as a static entry point on StartApp that takes a Context, `StartApp.bindAppServices(context)`, and call that from both places.

With that in place, the Robolectric-specific helper and its now-unused imports can be deleted from `NetworkingSession`. The open question is whether Robolectric still hands the tests usable binders once the binding comes from app code instead of the shadow setup. I need to check that. The signup test should show it: the access-code broadcast must arrive and the email and password signup must go through with services bound the app's way. `startMainActivity` should also still reach MainActivity.